The organization exhibition fragment shown on the organization home page has no place on its host screen to keep its header and the gallery it loads. Code outside the fragment, such as network callbacks, needs to fill and read them there without disturbing the page's own gallery.

Today the home page activity keeps a public `gallery` field for its own gallery card, set through `showGallery`, plus the list, share dialog and page index. Nothing on it can hold an `OrganizationHelper` header or a second `GalleryModel` that belongs to a hosted `OrganizationExhibitionFm`. Anonymous handlers elsewhere are being split into named classes that reach into their host's fields, as the QA handlers do with `activity.topic` and `activity.titleBar`. The exhibition fragment's state probably has to move the same way, so I'm adding two public fields to the activity and importing `OrganizationHelper`.

I'm not reusing `gallery`. The fragment would then overwrite what the page itself shows. Both new fields stay null until the fragment fills them, so readers must handle null. The fragment's cast of its host to this activity still needs a look wherever it can be hosted elsewhere. A test should check that after the fragment loads, the header and gallery are set on the host and the activity's own `gallery` is unchanged.